The teaching-case submission code in TeachingCaseManager copies the case into a second final local that adds nothing and makes the method harder to read. I want that duplicate gone, so the submit task receives the case directly and behavior stays the same.

At present, the method either reuses the existing TeachingCase or creates a new one with a fresh temporary id. It hands the case to editorModel.setTeachingCase, then copies it into teachingCase2 and passes that copy to the SubmitCaseTask constructor. The copy holds the same reference and adds nothing. Since the value goes straight to a constructor and no lambda or anonymous class captures it, no effectively-final requirement calls for it. I am removing teachingCase2 and passing teachingCase directly.

That is the whole edit. The collection list, presentationStates, the cancellable controller, its icon and the "Submitting Teaching Files" title all stay as they are, and so does the ServiceException handling. Both names point to one object, so behavior cannot change. A test only needs to confirm that the task submits the same case instance the editor model holds, for both a newly created case and an existing one.